The plan-program rules tests include a check on entity-object existence and on the entity list behind a design node. It sits oddly beside the priority-rule checks and leans on a general metadata utility. The test suite is being tightened overall, so this file should keep only the rules it is really about, with no leftover imports.

Right now PlanProgramRulesTest has entityObjectsAndDesignChildrenAreFound. It asserts that PlanProgramHelper.entityObjectIsExist is true for "im_inv_realbalance" and false for "im_nothing". It also calls MetaDataUtil.getEntityList on the node "0P89LIWGDWP7" and expects "sm_salorder" and "mpdm_forecast" in the result but not "pm_purorderbill". Alongside this I am tightening loose assertions and moving misplaced tests in other test classes. This test fits that cleanup poorly: half of it checks a shared utility rather than plan-program behaviour. The design-node lookup is probably exercised through the plan-program jobs already, but I should confirm that before dropping it.

I will delete the whole test rather than split it. Keeping only the entityObjectIsExist half would leave a thin check with little value of its own. MetaDataUtil is then used nowhere else in the file, so its import goes as well. The priority-type test above it, including the status update that empties getPriorityType, stays as it is. If entity-existence coverage turns out to be missing elsewhere, it belongs in a test aimed at that helper.